The sync helpers are typed against a class called SyncManager3, and at least one still uses SyncManager2. These versioned names say nothing about the role, and the mix is confusing. Every collaborator should refer to the store under one clear name that describes what it tracks.

CleanByAge gets its store as a SyncManager3. It reads the table constants UPDATE_TIME_TABLE and CHANNEL_DELETE_TABLE from that class's companion and checks each table's existence through store.database. The same type shows up as the store or manager parameter in CleanByTimeRange, SyncTriggerLoader, GenerateTriggersTask, CleanupManager and the Load and Entity continuation classes. It is also the target of the cast in SwitchedFunction and the source of the join table name in CacheReader. ContinuationForSave still points at SyncManager2, so the versioned names are already drifting apart. I am renaming the type to ChangeTracker everywhere instead of adding an alias, so there is one name and no stale spelling is left behind.

In CleanByAge only the constructor parameter type and the two companion references change. The maxAgeSeconds and batchIds fields, the "keepOlderThan" print, the rule that a missing table adds zero, and the DeleteQuery construction all stay as they are. I still need to check that saveRecord exists on the renamed class, since ContinuationForSave switches over to it from SyncManager2. A compile-level check plus the existing cleanup tests should confirm the summed delete counts are unchanged.